When the eraser's done action finds no undo entry and no state to pass on, the error dialog's support-mail report reads just "eraser_next_fail_" with an empty suffix. The report should carry whether the activity had saved state, so failures can be told apart when triaging.

Today the no-undo-entry branch of the click listener builds the mail message from the "eraser_next_fail_" prefix plus self2.failureInfo. That field on EraserActivity starts as an empty string, and I probably can't count on anything filling it before the report is built, so the message usually arrives as the bare prefix. The activity already keeps the boolean hasSavedState, which is the fact that matters on this path. I'll append that directly rather than keep a separate string field that can drift out of sync, and I'll delete failureInfo along with its doc comment. I still need to check that nothing else reads or writes it.

Appending a boolean through the StringBuilder gives "true" or "false", so the message stays a plain string and the null check on it still holds. The existing test only asserts that the extra starts with the prefix. I'll tighten it to expect exactly "eraser_next_fail_false" in the scenario it sets up, which pins down the suffix as well as the prefix.